The player's inventory selection is stored under a "speed" name (the field is commented as movement and/or jump speed). That misleads anyone reading or testing the code. The value is the id of the block chosen in the inventory, and the code should say so everywhere it is set or read.

Right now, confirming in InventoryScreen (soft key -5 or KEY_NUM5) computes selectedCol + 1 + selectedRow * 7 and passes it to Player.setSpeed. GameScreen then reads getSpeed as the material to place or mine with, and placeBlock takes a parameter called speed that is really a tile id. I can't find anything that uses this value as a speed. It is a block id, so the name is just wrong. I'll rename the field, getter and setter to selectedBlock, correct the field comment, and rename placeBlock's parameter to block. I'm renaming rather than adding a second accessor, because keeping an alias would leave the misleading name in use.

Behaviour doesn't change. The index formula and the default of 1 stay the same. The tests call methods by string name through Host.call, so the compiler won't catch stale references. I need to update InGame.faceRight, PlacingTest and InventoryTest by hand. InventoryTest should still show that confirming the inventory selection gives getSelectedBlock 9.